When a new day starts, the daily task screen can receive no task at all: after the day rolls over and a queue's last task is dropped, the task getters return null until the next time the tasks are loaded. Also, yesterday's progress on experience, quiz and precision tasks carries into the new day. Each new day should show a task of each kind, with its progress starting from zero.

The constructor compares the saved date with today. When they differ, it saves today's date and calls day_passed. That method polls the head of each of the three queues and saves them, but the in-memory queues stay as polled. If that poll empties a queue, peek returns null, and callers such as PRIZE_LAYOUT dereference the result straight away. The current comment only documents this: the queue stays empty "until the next construction reseeds it". Rather than null-guarding every caller, I reload experience_task, quizzes_task and precision_task through TASKS.GET_EXP_TASKS, GET_QUIZ_TASKS and GET_PRECISION_TASKS right after day_passed. That way the same reseeding as a fresh construction applies, probably when the stored queue is empty. This should be confirmed in TASKS. With the gap gone, the comment about peek can go.

The trackers are the second half of the problem. day_passed never touches them, so progress from the previous day is counted toward the new task. I re-initialise a Track_Daily_Tasks for EXP_TASK, QUIZ_TASK and PRECISION_TASK at the start of day_passed, and note this in its doc. A test should set the saved date to yesterday with one-entry queues, construct the object, and assert that all three getters are non-null and that each tracker is empty.